Each plugin wrapper (role, user, pay, push, share, analytics, download) asks the plugin factory for its plugin by a bare number, with a comment explaining what the number means. These type codes should have one shared, named definition. That way the wrappers can't drift apart, and readers don't depend on comments to tell which plugin is which.

Right now JZRole.init() calls PluginFactory.getInstance().initPlugin(7). A comment notes that 7 means the role plugin. If the result is null, it falls back to SimpleDefaltRole. The other wrappers follow the same pattern with 1 through 6: user, pay, push, share, analytics, download. A typo in one of those literals would compile fine and quietly load the wrong plugin. The comments are the only thing mapping numbers to meaning. I'll add named constants to the existing Constants class in com.ixnofen.sdk and have every wrapper import and pass them. I'm choosing this over an enum because initPlugin takes an int, so changing its signature would spread into the factory and possibly its config parsing.

The numeric values must stay exactly what they are today: role 7, user 1, pay 2, push 3, share 4, analytics 5, download 6. The fallback behaviour stays unchanged, and the old comments go away. A test should check each constant's value and confirm that JZRole.init() leaves roldPlugin non-null when the factory returns null.